Several mixin classes still carry casts that do nothing, such as casting the mount field to Object before an instanceof check. They add noise and make the conditions harder to read. Clean them up across the mixins and keep all behaviour the same.

In minepathy$onCloseMount, the check casts this.field_64486 to Object before testing whether it is a class_1496 and the player a class_3222. The instanceof pattern works on the field's declared type directly, so the Object cast has no effect on which branch runs. The same kind of leftover shows up elsewhere: a (boolean) cast on getAttachedOrElse in the mob drop mixin, an Object cast on playerLikeEntity in the player renderer mixin, and a raw (class_507) cast on recipeBook in the inventory screen constructor. I am removing only these casts and leaving everything else alone.

The one thing to watch is that each expression still compiles and keeps its meaning. For the instanceof checks, that probably depends on the field or parameter type being related to the target type. Otherwise the compiler rejects the test once the Object cast is gone, so I'll confirm that by building. Dropping the (boolean) cast relies on auto-unboxing, which only works if getAttachedOrElse returns a Boolean there. A test should confirm that closing a horse screen still exchanges and sorts diseases for a server player, and does nothing for any other pairing.